The recording timer is out of step with the main screen: it still uses the screen's old names for the recording start time, the timer label, stopping and on-screen messages, so the app does not build. It should build again, keeping the visible timer and the one-minute cutoff that discards the recording.

The ticker reads `activity.recordStart`, writes to `activity.timerText`, and at the cutoff calls `setRecording(false)` and `showNotice`. `MainActivity` now stops a recording through `stopRecording(boolean)`, whose argument chooses between sending and discarding, and shows messages through `showToast`. That method uses the page when `pageReady` is set and the system Toast otherwise. I am moving the ticker onto those members and onto `recordingStartedAt` and `recordingLabel`, which still need a check that they exist on the activity under exactly those names. Adding old-name aliases to the activity would only keep two vocabularies alive. The listener that routes dashboard buttons moves to the same `stopRecording` calls.

The behaviour has to stay as it is. Seconds count from the start timestamp and are padded to two digits, so 65 s shows "1:05". Level-bar errors are still swallowed. At `seconds >= 60` the recording is stopped with `false`, so it is not sent, and the notice text stays word for word. Otherwise the ticker reposts itself every 120 ms. A test should check the label format at 65 s, and that crossing 60 s discards the recording, shows the notice once and stops the reposting.